The player adapter breaks on recent Android versions. The implicit bind to the smart extension service is rejected, and registering the broadcast receiver for volume and mu_error events without an export flag throws on newer targets. The adapter needs to bind and listen reliably there again.

Today bind() builds an Intent with only the action "com.draratro.snei.mu.phone.smartextensionservice" and hands it to bindService. On Android 5 and later, binding a service with an implicit intent throws, so isBound never becomes true. The receiver setup also calls registerReceiver with just the filter. That filter holds the volume-changed action and our own mu_error action. Apps targeting recent Android must say whether a runtime receiver is exported, or the call throws.

I scope the bind intent to our own package with setPackage(context.getPackageName()), on the guess that the service lives in this app. Naming a ComponentName would also work, but it ties the code to a class name. I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. I still need to check whether the platform's VOLUME_CHANGED_ACTION reaches a non-exported receiver. SmartwatchDataService gets the same flag. A test should check that bind() succeeds and that mu_error broadcasts from our app arrive.